On another user's profile, tapping Follow or Unfollow changes the wrong counter. Today the "following" number goes up or down by one. But my follow adds to that person's followers, not to the people they follow. So after following someone, their profile shows one more "following" while "followers" stays put, until the profile is reloaded. The followers count should change on follow and unfollow, and the following count should stay as the query returned it. Both labels should be correct right away, without a refresh.

Right now the profile query for the following count stores its result in mFollowingCount and shows it through setFollowingCount. The follow and unfollow callbacks then increment or decrement that field and redraw tvFollowing. The followers query writes its count straight into tvFollowers and keeps nothing. The bug is that the wrong relationship was made mutable. When the signed-in user follows the shown profile, the value that changes is the profile's followers, so the local bookkeeping is attached to the wrong label.

The fix is to move the cached value over rather than add a second one. I'll rename the field to mFollowersCount and fill it in the followers query callback, after the existing clamp of negative counts to zero. I'll rename the helper to setFollowersCount so it formats tvFollowers with R.string.followers. The follow and unfollow paths will then adjust that. The following query goes back to setting tvFollowing directly, as the followers query does today, since nothing on this screen changes it. Keeping two cached fields would be needless when only one can change. Re-querying after each toggle would add a network round trip for a number we already know.

Two edge cases. The increment only runs when the save returns no error, so a failed follow leaves the count alone. In the unfollow path, the decrement runs right after setFollowButton is called, once myFollowingActivity is cleared. That path has no clamp, so it's worth checking that it can't go below zero. The people test should assert both labels together. Before following, it should read "0 followers|0 following". After following, it should read "1 followers|0 following", and after unfollowing it should go back to zero.